In SendReportCallable.call(), the local variable that holds the new SettingsTask is named `result`. That name reads as if it were the value call() returns, but it is really a task handed to a runnable. Give it an accurate name so nobody misreads what call() returns.

Inside the enabled branch, call() builds a SettingsTask from the core and this.settings, stores it in a local called `result`, and wraps it with a TaskCompletionSource in a CompletionRunnable. That runnable runs on core.backgroundExecutor. The comments say the returned task is not awaited, so call() may return before it finishes. Calling the local `result` suggests a finished value, and that conflicts with the asynchronous behaviour those comments describe. I am renaming it to `task`. This touches only the declaration and the one place it is passed to CompletionRunnable.

Nothing else in this method changes. The enabled check, executor use and construction order stay the same, and so does the disabled path that returns null. No other files change, but I still need to check that nothing depends on this method's internals. A local variable name cannot leak outside the method, though. Existing tests of call() should keep passing as they are: the enabled case schedules exactly one runnable on the background executor, and the disabled case returns null without scheduling anything.